The mall search test in HomeToolsTest checks that the Umeng share SDK's ContextUtil context equals the Robolectric application. That check has nothing to do with search and ties the test to an SDK detail. The test should keep covering only search behaviour.

After following into MallResultActivity, the search test asserts that RuntimeEnvironment.getApplication() equals ContextUtil.getContext(), with a comment that this is the context of the goods grid. This couples a UI flow test to com.umeng.socialize internals. The goods grid probably relies on that static context somewhere. Whether it stays set depends on SDK initialisation order, not on anything the search screen does. So the assertion is brittle and tests the wrong thing.

I'll drop the assertion and the now-unused ContextUtil import. The rest of the flow stays as is: reaching MallResultActivity, the empty-query toast "请先输入您想搜索的商品关键字", then typing "耳机". The test should still show that an empty search is rejected and a keyword search proceeds. If the goods grid really needs a correct context, a test around that component is the better place to check it. I don't try to pin it through Umeng here. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import.